The localization helpers and the generated protocol message classes are imported from several different packages across the UI screens. PetShopTab, for example, takes them from core and protocol. Every screen should import these from one shared location each, so that they refer to the same classes and keep compiling after the consolidation.

PetShopTab currently imports Language and LocalizedStrings from core, and ActionMessage from protocol.ClientMessage. Other screens reach the same helpers through other packages: M5, util, common and app.locale for the localization classes, and f5, proto and app.message for ClientMessage. Those names probably stop resolving once the classes are gathered under app.util and app.proto. Adding aliases or wrapper classes in each old package would keep the duplication alive. The cleaner fix is to point every caller at the single home.

For this file, only the three import lines need to move. The simple names stay the same, so the class body should need no edits, though I still need to check that nothing in it uses a fully qualified old name. Other screens that build messages may need more than an import change, because some builder or setter names differ under the new classes. The compiler is the real test here: the project has to build with no import still pointing at the old packages. Beyond that, a quick check that the pet shop still sends its ActionMessage as before would be useful.